The OCR rules test checks that table cells recognised on a page reach the Word export, each cell in the right row and column. Nothing checks the Excel export the OCR result screen also offers. A regression there, with rows missing or cells shifted, would pass unnoticed. I want the same test to also export to Excel from the result screen and confirm that every recognised table cell lands in the spreadsheet at its expected row and column. Then both office formats are pinned by the same data.

Today the table branch of the test drives the OCR activity to a result that has a text line plus a two-by-two table held in words. It exports to Word, opens the resulting document with XWPFDocument and compares each cell of the first table with words[i][j]. The Excel path, reached through the same output button and the office_excle entry in the dialog, is never exercised. So how rows are laid out in the .xls is not pinned.

I'll extend the same test rather than write a new one, because the OCR state with both text and table already exists at that point. I clear the started activities first, since the Word export already queued one. Then I click ocr_result_output, choose office_excle in the latest dialog, and wait with OcrPages.waitFor until a next started activity appears, which marks the file as written. I find the file by listing the etopOffice external files directory for names ending in .xls. I probably shouldn't rely on a fixed name. If the directory ever holds more than one .xls this takes sheets[0], which is fine in a fresh Robolectric sandbox. I open it with HSSFWorkbook and read sheet 0.

The layout I expect is the text line on the first row, one blank row, and then the table starting at row index 2. So I assert that getRow(2 + i).getCell(j).getStringCellValue() equals words[i][j] for both rows and columns. That pins both the offset and the cell order. The class comment gets updated to mention Word and Excel. The new imports are HSSFSheet, HSSFWorkbook and File.